StickerModule's provider methods call helpers with opaque one-letter names: Intrinsics.h on incoming arguments and Reflection.b to build the key for each API lookup in the app provider's registry. Someone reading the module cannot tell from those calls what is checked or how the registry key is formed. Sibling screen modules have the same problem. I want these calls to use the standard, self-describing Kotlin runtime names, so the null-argument checks and class-keyed lookups read plainly. Behaviour must not change: the same APIs resolve, and a null argument still fails early with its parameter name.

StickerModule has two kinds of provider. The first kind (provideZalveRenScreenApi, provideLoaderScreenApi, provideStartScreenApi, provideStickersApi, provideAnalyticsApi, provideAdInterstitialApi, provideAdBannerApi) fetches an object from AppProviderHolder.getProvider().getApis(). The key is Reflection.b applied to a Java class, and the result is cast to the requested type. The second kind (provideRepository, provideStore, provideScreen, provideAdBannerFeature) takes dependencies and first passes each reference argument, with its parameter name as a string, to Intrinsics.h. Then it builds ZalveRenFormatRepository, ZalveRenControllerImpl or ZalveRenScreenNavigation, or asks the AdBannerApi to create a banner.

The trouble is readability. Neither name says what it does. From the call shape, a value plus its own parameter name at the top of every method that takes reference arguments, Intrinsics.h is almost certainly the Kotlin null-parameter check. Reflection.b, given a Java Class and used as a registry key, is almost certainly the conversion to a Kotlin class object. The Kotlin runtime names for these are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. The sibling modules, AlvaNexScreenModule and the AlvaNexModule classes, call the same pair under other opaque names, t50.n_2.h and t50.f0_2.b, and their doc comments repeat those names. So the fix should cover all of them at once, not just this file.

I'm renaming the call sites to the runtime's own API rather than adding a local wrapper with a friendlier name. A wrapper would be one more indirection to read past, and it would drift from what other Kotlin-interop code in the project uses. The existing comment in provideScreen still holds after the rename: the fragment's lifecycle scope is used, and the screen API is passed last. The doc comments that describe these checks should name checkNotNullParameter explicitly, as the sibling modules' comments are being updated to do.

I need to make sure Intrinsics and Reflection in this file resolve to kotlin.jvm.internal and not to some local class with the same simple name. One sibling file imports app.util2.f0_2 and has to switch that import to kotlin.jvm.internal.Reflection, so this file's imports probably need a look too. The lookup key also matters. The registry in getApis() has to be keyed by the same kind of object that getOrCreateKotlinClass returns, or every lookup silently misses. That is probably what Reflection.b produced, but I'll confirm before relying on it.

Argument order and coverage stay as they are. In provideStore, the four checks run in constructor order. In provideScreen, every reference parameter is checked and containerId is not, because it is a primitive int. The method's doc comment already says it arrives unboxed. provideAdBannerFeature checks adBannerApi and fragment before delegating to create. No check is added or dropped; only the called name changes. The methods that do lookups still repeat the lookup on every call and cache nothing, so the comment about that stays accurate.

Tests should fix the behaviour, not the spelling. Each lookup provider should return the instance registered for its type. That catches any mismatch between the key the registry stores and the key we now build. Passing null for any reference parameter of provideRepository, provideStore, provideScreen or provideAdBannerFeature should throw before anything is built, and the message should carry that parameter's name. A wrong registration should still surface as a ClassCastException at the provider, as the sibling modules' comments describe.